The delivery-to-door task screen, like the other task fragments in the tasks feature, no longer compiles against the current base fragment, the view classes and the tasks module. The trouble and reassign actions are overridden in the wrong form, and so is the content view. The presenter provider does not match the type the base class expects, and the comment view's bind call does not resolve. The screen needs to build and behave as before: retry on trouble, confirmation before reassigning, and a trimmed comment text.

Right now DeliveryToDoorTaskFragment overrides getTroubleAction() and getReassignAction() as functions and contentView as a property. It assigns module.clientToDoorTaskPresenter straight to presenterProvider and calls binding.viewComment.bindText(...) as a member. The sibling fragments being brought into line suggest the causes. BaseTaskFragment now expects troubleAction and reassignAction as properties and getContentView() as a function. The tasks module's presenter accessors don't carry the exact Provider<DeliveryToDoorPresenter> type. TitleReadMoreView.bindText has to be called with the view as an argument and not as a member. ClientReturnTaskFragment, for example, moves to troubleAction and keeps getContentView(). It also calls TitleReadMoreView.bindText(binding.viewComment, ...).

I'll follow the same pattern so every task fragment stays consistent. The trouble lambda still calls presenter.onRetryClick(). The reassign lambda still routes through showReassignConfirmDialog with presenter::onTimeReassignedClick, so the confirmation step is kept. I cast the provider to javax.inject.Provider<DeliveryToDoorPresenter>, as the other fragments do. That is an unchecked cast and would only fail later if the module handed back the wrong presenter, so the mapping for clientToDoorTaskPresenter probably needs a look. Changing the module's declared types might be cleaner, but it would touch every caller, and the rest of the feature has already settled on the cast. The comment text stays trimmed.

A test should pin down a few things. The fragment should compile and inflate. Tapping trouble should reach onRetryClick. Reassigning should show the dialog before onTimeReassignedClick runs. The comment view should receive the trimmed description. The presenter built from the provider should be a DeliveryToDoorPresenter.